The end-to-end tests for the settings screens (equipment, workers, tenants, packing specs, materials) rely on a step helper that only knows about master-data screens. Its "open" step always lands on the one section it was written for, its toolbar step hands back a view that every caller must click, and going back and picking a popup item are buried in it too. Tests for other parts of the app need the same steps and can't reuse them. I want one general set of test steps that any screen test can use, with the section to open stated by the caller, and these settings tests moved onto it unchanged in behaviour.

Right now EquipmentJobsTest and its siblings call MasterDataSteps.open and import static helpers from it: right, row, scan, confirm, gone, back, and in the packing-spec test, pick. MasterDataSteps.open(login, id, type) takes no section argument, so it probably navigates to one fixed place before tapping the menu entry. right(activity) returns the toolbar's right-hand view, and every call site wraps it in Host.click, which is repeated noise in every add and edit flow.

The need is reuse. Other feature tests will want to open screens that are not under settings, tap the toolbar action, find rows, scan codes and confirm dialogs. Copying MasterDataSteps per area would spread the same logic around, so I'm folding these steps into a general Steps class. open gains an explicit argument for where to start; these settings tests pass 2, which is probably the settings tab's position, so each test says where it is going instead of the helper assuming it.

I'm making right perform the click itself, because no caller uses the returned view for anything else; the tests then read as "right(add)" and keep awaiting isFinishing as before. back is a plain host navigation action with nothing master-data specific about it, so it belongs on Host next to click, next and await; callers switch to Host.back(list). pick(add, "纸箱") becomes Steps.menuItem("纸箱"), which no longer needs the activity, presumably because the popup can be found without it; that needs a check against how the packing-spec add screen shows its material list.

Every settings test that imports MasterDataSteps has to move over together: equipment, workers, tenants, packing specs and materials, including the openMaterials helper in MaterialJobsTest. Static imports of back and pick must go, or the files won't compile. I also need to look for any other user of MasterDataSteps before retiring it, and make sure Steps.scan, row, confirm and gone keep their signatures so those call sites only change the import.

The tests themselves are the check: each must still open its screen from the settings section, do the same adds, edits and deletes as now, and assert the same server fields (iot_token, iot_token2, pr_topic1 for the device, the worker's name, the spec's total_expenses) and the same row texts. If open with section 2 landed on the wrong tab, row(rows, "编号:一号秤") would fail at once, which pins the new argument down.